The data-binding class for the broker income screen maps views to binding slots using hard-coded numeric resource IDs. These numbers break whenever the R class is regenerated, which leaves views unbound or mis-bound. The mapping should follow the real resource IDs instead.

Right now the static initializer of ActivityBrokerMyIncomeBindingImpl fills sViewsWithIds with three raw integers, 2131299010, 2131298475 and 2131298413, mapped to slots 2, 3 and 4. Slots 0 and 1 belong to tagged views without ids. Those integers only match aapt's output for one build. Any resource added or removed can shift them, and then mapBindings would silently look up the wrong views. I plan to import com.renreren.application.R and write R.id.v_record_empty, R.id.smartlayout0 and R.id.rv_record for the same slots. I'm inferring which name goes with which number from the same numbers showing up beside names elsewhere in this set of files, so that pairing still needs a check against the layout.

I keep the slot indices exactly as they are so the existing field assignments don't move. The other binding impls that share these numbers, such as withdrawal, post-match orders and recruitment wall, need the same treatment. A test should inflate the layout and assert that the empty view, the refresh layout and the RecyclerView fields are non-null and are the expected types.